Several static fields in AppConfig have names that say nothing true about what they hold. The popup queue is called loginScreen, the popup text table is menuItems, the message table from lang/msg.txt is recentSearches, the update checker is searchScreen, and the SettingsScreen is settingsScreen even though it handles singer pictures. The main canvas is keyFeedback, and the PosAdInfo is networkManager. Anyone reading the canvas or the tests has to keep a private map of these names, and mistakes follow. The fields should be named for what they actually hold, and every user should be updated to match. Behaviour must not change.

Today MainCanvas.init fills AppConfig.loginScreen with a PopupQueue. It loads lang/msg.txt into recentSearches and aliases favorites to it. It splits lang/popup.txt on '|' into menuItems and stores the canvas in keyFeedback. The popup handler compares a popup's title against menuItems[17][0] to spot the update offer, and then calls loginScreen.dismissCurrent. None of those names describes the data. The comment on recentSearches already says "message table (lang/msg.txt) read by index", and the class comment names loginScreen as the popups. The names are simply misleading, and the fix is to rename them.

I will rename within AppConfig rather than add aliases or wrapper accessors. Keeping the old names next to the new ones would leave two names for one object, and the confusion would stay. The new names are popups, popupTexts, messages, updateChecker, mainCanvas, posAdInfo, and singerPictures for the SettingsScreen. The types stay as they are, and so do the initial values of the fields that have them. Only the identifiers change. favorites remains a separate field that still points at the same array as messages. The identity comparison popup.getTitle() == popupTexts[17][0] has to keep reading the same array element, so that the reference check still holds.

Every reader and writer has to follow: MainCanvas, the class comment, and the tests. Here that means UpdateCheckTest, PlaybackTest, StartupTest and DownloadTaskTest. Other classes that touch these fields, such as UpdateChecker, the popup code, and whatever uses networkManager or keyFeedback, still need a look. Because these are public static fields, the compiler will flag every stale reference, so any I miss will fail the build rather than hide.

In UpdateCheckTest the setup now fills messages from lang/msg.txt and builds popupTexts as 18 rows of title, text, OK and Back. The reset method sets popups to a fresh PopupQueue(null). The assertions keep their meaning. A newer version puts a popup titled "title17" on popups and stores the URL in currentArtist. Version 29600 returns messages[16] and leaves popups empty. A broken reply returns messages[15]. Passing these tests with only their field names changed after the rename shows that the behaviour has not moved.